In LogEventParcelable, the public field holding the PlayLoggerContext is named just `context`. That is vague and easy to mix up with an Android Context. Rename it so the name says what it holds, as part of the wider effort to give the safe-parcel classes readable names.

Right now LogEventParcelable keeps a public final PlayLoggerContext in a field called `context`. The constructor assigns it, and writeToParcel writes it as field 2 through SafeParcelWriter.writeParcelable. Fields 3 and 4 are logEventBytes and eventCode. In Android code, a bare `context` reads like an android.content.Context, so anyone reading callers can misread what is being passed around. Nearby classes are also moving to descriptive SafeParcelWriter calls. Renaming the field to `playLoggerContext` fits that cleanup.

The rename is purely at the source level. The field number, the flags, the nullability argument and the write order all stay as they are, so the parcel layout does not change. I leave the constructor parameter named `context`, since it is local, and only rename the field. The field is public, so every reader of `.context` on this class has to change too. The parcel creator or reader probably touches it, and so do the logger call sites, and those still need a look. A round-trip parcel test should confirm that field 2 still carries the PlayLoggerContext, and that logEventBytes and eventCode come back intact.